The signing/renewal invitation dialog in the music market no longer builds. Its code refers to view-binding properties (the reject link, cancel and confirm buttons, title image, tips and signature text) under names that the generated binding class does not seem to provide for the current layout. The sibling success and failure dialogs have the same mismatch. I want these dialogs to compile again against the current layouts and behave exactly as they do now: same texts, same visibility rules per style, same toasts, same requests on accept, reject and invite.

The invitation dialog drives everything through `binding`. It wires the reject link to `requestRespond(bean, accept = false, renew = dialogStyle == 3)` and makes the cancel button dismiss. That button shows the "稍后可在…" reminder toast only when its text is "稍后处理" and the style is 1 or 3. The setup functions set the title image, the tips line with the contract period, the spanned signature text, and the confirm button's label and click. The three network calls, `requestAccept`, `requestRespond` and `requestInvite`, all scope their AutoDispose lifecycle to the confirm button's view. The logic is fine. The problem is the names it reaches for: `rejectedText`, `cancelButton`, `tvConfirm`, `titleImage`, `tipsText` and `signatureText` probably are not what view binding generates from the ids in this dialog's layout.

View binding derives property names from the view ids. The fix is to use the names the layout actually produces. For this dialog those are likely `tvRejected`, `btnCancel`, `btnConfirm`, `titleSignUpInvitation`, `tips` and `signature`. I still need to open the layout and confirm each id rather than guess from convention. The same check applies to the success and failure dialogs. There the code wants `firstAvatar`/`secondAvatar`, `tipsText`, `confirmButton`, `titleText`, `signUpDateText`, `successTitleImage` and `closeIcon`. The generated names are probably `avatar1`/`avatar2`, `signUpTips`, `tvConfirm`, `signFailureTitle`, `signUpDate`, `titleSignUpSuccess`, `ivClose` and `title`. Note that `tvConfirm` is wrong in the invitation dialog but right in the other two, because their layouts use different ids.

I could instead rename the ids in the XML so the existing Kotlin names become valid. I don't prefer that. Layout ids may be referenced elsewhere, by styles, tests or other code I'd have to hunt down, and the layouts are the part that is already consistent. Adjusting the Kotlin references touches only the callers and leaves every resource alone. It is a pure rename with no behavior change. I'll keep the rename mechanical and not reshuffle any logic while I'm in there.

A few spots need care so behavior doesn't shift. The cancel toast compares against the cancel button's own text, so that comparison must read from the renamed cancel view, not some other text view. Otherwise the style 1/3 reminder would silently stop appearing. All three AutoDispose scopes must stay on the confirm view so requests still die with the dialog's view. The confirm click is assigned in both `setupRenewView` and the signing setup. Both must target the same renamed confirm view, or one path ends up with a dead button. The reject link's `ensureGone`/`ensureVisible` toggling depends on `sentByMe` in both setups and has to land on the renamed reject view each time.

Elsewhere, the same kind of cleanup appears needed in `TurtleSoupDialog`. It still relies on kotlinx synthetic imports and `clickWithIsFastLis`, and it likely needs explicit view lookups and `singleClick` to build. That is separate from this dialog, but it belongs in the same effort to get the module compiling. Any other file using these bindings should be checked after a build.

The first check is simply that the module compiles. Beyond that, a UI-level test should pin down several behaviors. For style 3, rejecting calls `requestRespond` with `renew = true`. The "稍后处理" toast shows for styles 1 and 3 and not for style 2. The inviter's renewal view hides the reject link and labels the buttons "取消"/"续约". The invited side shows the link with "稍后处理"/"接受". The signing view labels confirm "邀请" or "接受" depending on who sent the request.